Scenes rendered by the session store currently have no way to reach the screen through a TextureView. When a SceneTextureView's surface becomes ready, it needs to hand its SurfaceTexture to the store and name the scene it should show. From then on, that scene should be drawn into it every frame. When the view's surface goes away, drawing into it must stop and its resources must be freed. Once nothing is left to draw into, the frame loop should stop so it does not keep spinning with no outputs. The view already makes these calls, so the store has to accept them.

Right now SessionStore makes its GL context current with no surface while its properties initialize, then builds sceneShader and plane. Its doFrame callback walks renderTargets. For each target it makes that target's eglSurface current, queries the surface's width and height, draws the scene, swaps buffers and drains glGetError. The loop is gated by the running flag: doFrame returns without reposting when running is false. Nothing in the class puts a TextureView-backed target into renderTargets or sets running to true, and nothing takes a target out again. So a SceneTextureView has nothing to call when its surface appears or disappears.

For attaching, I take the SurfaceTexture and the scene id. I wrap the texture in a Surface and create an EGL window surface for it on the store's display. Then I register a RenderTarget.SurfaceRenderTarget keyed by the SurfaceTexture, so removal can find it using the same object the view holds. To pick a config, I ask eglChooseConfig for an ES2-renderable, window-capable one. That config has to be compatible with glBase.eglContext for the later eglMakeCurrent in doFrame to succeed. Reusing the context's own config would be tighter, but I have to check whether the GL wrapper exposes it. After registering, I post a Choreographer frame callback only if running was false. This keeps a second view from double-posting and running two loops.

For detaching, I remove the entry by its SurfaceTexture, destroy its EGL surface and release the Surface. When renderTargets becomes empty I clear running, and the next doFrame then returns without reposting. A null texture on attach and an unknown texture on detach should both do nothing. One thing still needs a look: the destroyed surface may be the one still current from the last frame. It may be cleaner to make EGL_NO_SURFACE current before destroying it.

Alongside this, every use of glBaseWrapper.eglDisplay switches to getEglDisplay(). That includes the init-time eglMakeCurrent, the per-target eglMakeCurrent, both eglQuerySurface calls and eglSwapBuffers. The wrapper's display accessor is probably changing with the other files, so all call sites here have to follow, and the new methods use the same accessor. I also need to make sure Surface, Choreographer, SurfaceTexture and EGLConfig are imported, since the new code uses all of them.

I am keeping the add and remove paths symmetric rather than letting doFrame discover or drop targets on its own. The view knows exactly when its surface is available and when it is destroyed. Tying the EGL surface's lifetime to those callbacks avoids drawing into a released texture. Stopping the loop on the last removal also matches how doFrame already ends: it simply stops reposting.

A test should pin down several things. Adding the first texture starts the loop exactly once, and a second add does not post again. The registered target carries the requested sceneId. Removing a texture destroys its surface and releases its Surface. Removing the last one sets running to false, so doFrame stops reposting. A null texture on add and an unregistered texture on remove leave renderTargets and running untouched.